The dependency-injection wiring for the My Videos screen, and for the other screens built the same way, relies on a provider type and helper calls with unclear names (`e.a.a_2`, `d.a.a_2.a`, `d.a.b_2.a`/`b`). Nobody can tell from the names what they guarantee. This blocks working against the real injection library and makes it hard to trust scoping or the null checks in the builder. The components should use the injection library's standard provider interface and its own caching and precondition helpers. Behaviour must stay the same: the same build order, the same required-module check and the same single instances.

Today `DaggerMyVideosComponent` types its three fields as `a_2<ActivityHolder>`, `a_2<MyVideosView>` and `a_2<MyVideosPresenter>`. `initialize` wraps each factory's `create(...)` in `d.a.a_2.a(...)`. The usage suggests this gives each dependency a cached single instance. In the builder, `build()` calls `d.a.b_2.a(module, MyVideosModule.class)` to reject a missing module, and `module(...)` calls `d.a.b_2.b(module)` as a null guard. The names say nothing about what they do. Every reader has to infer the semantics from how they are used.

I plan to map each call to its library equivalent and leave the structure alone. The field and parameter type becomes `javax.inject.Provider`. The wrapping becomes `dagger.internal.DoubleCheck.provider`. The builder check becomes `Preconditions.checkBuilderRequirement` and the setter guard becomes `Preconditions.checkNotNull`. One option would be to keep thin local classes under the current names that delegate to the library. I reject that because it keeps the unclear names and adds a layer nobody needs. Calling the library directly is what the neighbouring components are also moving to.

The order in `initialize` has to stay exactly as it is. The comment already says `repositoryProvider` must be assigned before the two providers that take it, because the factories capture the field value when they are created. `MyVideosPresenterProvider` and probably `MyVideosActivityProvider` and `MyVideosModuleProvider` must implement `Provider` with matching `create` signatures, or this will not compile. I still need to check those two. The presenter factory's result check moves to `checkNotNullFromProvides`. Tests should cover three things. `build()` without a module must fail. `module(null)` must fail. Repeated calls to `get()` on the presenter provider must return the same instance, with the same repository shared between the view and the presenter.